When a data sync from the settings screen fails, for example because the backend cannot be reached, the app still shows the "Data synchronized." toast. Users are told the sync worked when it did not. The success message should appear only when the sync actually succeeds.

In SettingsFragment's sync completion path, the code resets mSyncDataStarted, updates the clear-cache button and hides the progress layout. It then calls displaySyncSuccessMessage() no matter what statusCode came back. That is how a failed request ends up announced as success. I'll keep the cleanup unconditional, so the overlay still goes away and the button state is still refreshed. Only the success toast will depend on a 200 status. I'm not adding a failure toast here. Whether errors are reported elsewhere still needs a look, and the point of this fix is only to stop claiming success.

For the test, I'll extend the existing successful-sync case in SettingsFragmentTest. I record ShadowToast.shownToastCount(), stop the backend, and click button_sync_data again. Then I wait for the overlay to become GONE, which shows the failed sync really finished, and assert that the toast count has not changed.